The user-buy notice sync executor misbehaves under concurrency. Two threads calling getInstance at the same time can each build their own executor. A queued task can also run with the wrong task or none at all, because the background job reads shared state that changes later. We need one executor instance, and each queued task must run exactly as it was dequeued.

In getInstance the null check happens outside the synchronized block, and once inside the lock the code creates a new UserBuyNoticeSyncExecutor without checking again. Two threads that both see null will therefore each make an instance, one after the other. I'll check again for null inside the lock, the standard double-checked form. I should also look at whether sUserBuySyncExecutor is declared volatile, since double-checked locking needs that to be fully correct. That declaration sits outside the lines I'm touching.

The second problem is in coreExecute. It polls pendingQueue into the field currentTask, then submits an AdvancedTask to TinyTaskExecutor whose body reads currentTask again. By the time that body runs, another coreExecute call may have overwritten currentTask with a different task or with null. The job would then run the wrong task, or skip it. I'll capture the polled task in a final local and have the async body use that local for the null check, for doTask and for getUserBuyNoticeTaskBean. I'll keep the currentTask field assignment as it is, since other code may read it. A test should enqueue several tasks quickly and assert that each one's doTask runs once with its own bean.